In the item details sheet, the on-screen Back control walks back through items the user opened from inside the sheet, such as a camp or a linked event. The device's system back key should do the same. It should return to the previous item while more than one is stacked, and close the sheet only from the first item. Users expect the two back actions to agree, and losing the trail on a key press is frustrating.

Today ItemDetailsSheet keeps a stack called `root` and shows `root.last()` inside SpellboundSheet(false, onDismiss). The body's onBack removes the last entry while `root.size > 1` and otherwise calls onDismiss. Only ItemDetailsContent's own Back control goes through that logic. The system back key probably reaches the sheet's dismiss handling instead, so the whole sheet closes even when several items are stacked. I want the body to own the back decision so that one rule covers both paths: pop while the stack holds more than one entry, and dismiss at the bottom.

I'll move the body into a separate ItemDetailsSheetContent that takes the stack, onDismiss, the current item, saved state, context, onAction and archiveCutoff. I'll pass it to app.bridge.ExplicitComposer.SpellboundSheet with currentComposer and 0. Why that entry point has to be called explicitly is unclear, and its signature still needs a look. Share, calendar share, save toggling, camp visits and event opening all move with the body, so the ShareUtils and SpellboundSheet imports go away. The body also has to keep reading from the latest `current`. The edge cases are a single-item stack, where back must still dismiss, and a new item id, which resets the stack. The test drills into an event, taps Back to reach "Nowhereville, NV", then presses the hardware back key and expects "Draw your own map of the city in glitter glue", the item below it.